When a sword is held, tab-completing the augment name in the augment command suggests sword handle identifiers, not sword augments. The suggestions should list the augments that can actually be applied to a sword, the same way drill augments are listed for a drill.

Right now the second-argument completion in CommandAugment checks whether the held item is an ItemDrill. If it is, it asks AugmentRegistry.getIdentifiers for DRILL augments. If not, it falls back to SwordRegistry.getSwordHandlesIdentifiers. That fallback is the bug. Sword augments now live in AugmentRegistry as ItemSwordAugment with TYPE.SWORD, and ItemRSword reads them back through AugmentRegistry.getAugments. So completing with handle names offers identifiers that getAugment(SWORD, id) would not resolve.

The fix is to make the non-drill branch call getIdentifiers(ItemAugment.TYPE.SWORD). Both branches then read from one registry, and the SwordRegistry import is no longer needed in this file. I'm leaving the ternary structure alone. The else branch still assumes any non-drill item is a sword, and whether that's reachable depends on checks earlier in the method, which I should confirm. A test should hold a sword, complete the second argument, and expect "luck" in the results with no handle identifiers.